The chess board flips orientation according to whose turn it is. When it is black's move, the squares, selection and marks are drawn rotated by 180 degrees, and so is the moving-piece animation. The board should stay oriented to the local player's own colour for the whole game, so it no longer turns over after every move.

Right now ChessBoardContent maps each screen cell to a board square with `63 - index` whenever `game.turn == "black"`. MovingBoardPiece gets that same condition as its "turned" flag. The turn alternates, so the whole grid turns over after each move. The selection, cue marks and last move are checked against the board square, so they turn with it. The fix is to base the flip on the player's own colour, `game.myColor`, in both places. That way the grid and the animated piece path always agree. Changing only one of them would make the moving piece travel along a mirrored path.

Other pieces change alongside this. Piece drawing goes through ShowPiece instead of ChessPiece. MovingBoardPiece now takes `cellSize.value`, so its signature probably changed to a plain number. I still need to check that `myColor` is populated before the first frame. A test should pin down that with `myColor == "black"`, screen cell 0 shows square 63 no matter whose turn it is.